The manual analysis screen for smart-pen sheets still fetches its page answer areas through the separate page API class. Page-area fetching should go through the single smart-pen API, so these sheets keep loading their areas and drawing strokes as before.

Right now, once the exercise loads, the activity checks whether the sheet exists, has features, and supports the smart pen. If it does not, the exercise passes through unchanged. If it does, the activity calls SmartpenPageApi.create(tiCourse).getPageAreas(sheet.id) and stores the result in pageAreas through getDataWhenSuccess. A failed response throws there, the chain ends in onError, and the page closes. Page-area rendering is being reworked at the same time: PageAreaImageItem now uses PageBitmapLoader and a new drawer. So I want this activity to get page areas from SmartpenApi, not from its own page-specific class.

The smallest fix is to swap the factory and the import. I keep the same getPageAreas(sheet.id) call, the same mapping, and the same failure path, so nothing else in the chain changes. I still need to search for any other users of SmartpenPageApi before I decide whether it can be retired. A test should check three things. A smart-pen sheet requests areas with sheet.id and fills pageAreas. A failed response still reaches onError. A sheet without smart-pen support makes no request.